DialogPoseTutorialBinding takes btn_close and btn_ok from com.duowan.vnnlib.R, and its other IDs and its layout from the app's own R. The other bindings in the app are moving to the app's R. This binding should resolve every ID through the app's R, so the dialog no longer depends on that library's ID declarations.

Right now the unqualified R in DialogPoseTutorialBinding is com.duowan.vnnlib.R. That means bind looks up btn_close, and probably btn_ok, using that library's constants. A comment in bind says the layout's close and ok buttons must therefore use IDs declared in the library. The inflate method names com.dranonix.unidream.ai.drawing.R.layout.dialog_pose_tutorial in full only because the import pointed at the library. The sibling bindings (CloseButtonBinding, VerifyCodeLoginBinding, GptPromptInfoBinding, BannerPurchaseBinding) are all switching to the app's R in the same effort.

The simplest fix is to change the import to the app's R. That leaves the R.id references in bind unchanged while they now resolve in the app. After that, the class Javadoc and both inline comments are wrong, so they come out. The fully qualified layout reference still works, so I leave it. I still need to confirm that the app's R actually declares btn_close and btn_ok, and that dialog_pose_tutorial.xml uses the app's IDs. A test should inflate the dialog and check that bind finds both buttons without throwing.